Our Compose UI reads theme values through function-style accessors on MaterialTheme, such as getBranding() and getIcons(). This clashes with how Material exposes its own theme values, like MaterialTheme.colorScheme or MaterialTheme.typography, which are read as properties. The call sites for icons and their tints are noisy because each one repeats the same getter-call chain twice. We want branding and icons read property-style, matching Material, across every screen: attachment action bars, the menu icon, pre-chat, file icons, and notification badges. Nothing visible should change, and no old spelling should be left in the codebase.

Right now every composable that draws a branded icon imports getBranding and getIcons from the internal theme package. It calls MaterialTheme.getIcons() once for the painter and again inside resolveTint, together with MaterialTheme.getBranding() for the colour. The attachment action bar does this for the jump-to-photo, download and share icons. FileIcon repeats it in each branch of its SupportedFileType when. The notification badge reads branding and chatFeed branding the same way. Nothing is broken. The problem is that the accessors look like ordinary function calls where Material readers expect property reads, and the doubled calls make the painter/tint pairing harder to scan.

I plan to expose branding and icons as extension properties on MaterialTheme in the theme package, next to where getBranding and getIcons are defined today. Their getters will probably be composable reads of the same underlying values, so each call site becomes a mechanical rename. I am not keeping the old functions as deprecated aliases. Everything here is internal, so I can migrate all callers at once, and leaving two spellings would invite drift. I am also deliberately leaving the shape of the branding API alone. Some callers use colors() and others use colors, and some use iconColors(). That inconsistency belongs to the branding types, not to this rename. The paired painter-and-tint calls also stay, because the existing comments rely on both reading the same painter.

The theme definition file and every remaining caller beyond these screens still need a look. A search for getBranding and getIcons should come back empty afterwards, or the build fails on the removed imports. I see no edge cases in behaviour, since the same values should be returned. For tests, I would pin that branding and icons under SMITheme return what the theme provides. I would also rely on existing UI or screenshot tests to confirm the icon tints are unchanged.